The revert-to-default alert in the SCEW customize presenter wires its OK button to a callback class and a top-level function whose names say nothing about what they do. Readers have to trace them to learn that OK reverts illegal values. Give them descriptive names.

Today the presenter builds an AlertDialogData with the unexpectedValueChangeToDefault message and the commonOK button. The positiveCallback is a CustomizeSCEWPresenterExternalSyntheticLambda0 wrapping the presenter. That wrapper probably ends up in onLambda2, whose only job is to call revertIllegalValueToDefault. Neither name shows the intent, though the KDoc on onLambda2 already says it handles OK on the dialog that reverts illegal values. I want to rename the function to onRevertToDefaultOk. I also want a named Function0<Unit> class, CustomizeSCEWRevertToDefaultOkCallback, in the same package. It holds the presenter and calls the function from invoke.

I'm keeping a class instead of an inline lambda so it matches how other callbacks in this presenter are probably built, and so the wrapper has a name. Behaviour should not change: OK still triggers revertIllegalValueToDefault. Still to do: look for other callers of onLambda2 or the old synthetic class and update them, and delete the old class if nothing uses it. A test should check that invoking the dialog's positiveCallback calls revertIllegalValueToDefault.